The test that opens the details dialog for the current image is unreliable. The app now looks up the image's address on another thread before it fills in the dialog, so the test can check the title and width too early. The test should wait for the dialog's content before it asserts.

Right now detailsOfCurrentItem starts the activity at position 1 and clicks the detail view. It then reads ShadowDialog.getLatestDialog() straight away and asserts on the title and width text views. That only works when the dialog is built on the same thread. In this app the details first look up the address on another thread, so the dialog, or its title view, may not exist yet when the test checks it. The result is a null lookup or a flaky failure.

I'd rather not slow the test down with a fixed sleep, and I don't want to change how the production code threads its work. Instead I'll use the shared Idle helper to wait until the latest dialog has a non-null R.id.title view. Because of this, the test method must declare InterruptedException. After that wait I fetch the dialog again and leave the "Title: b" and "Width: 32" assertions as they are. Those assertions still pin the real outcome.